Our generated GraphQL response adapters, including EventHubAccessQuery's, still build object adapters with the older wrapping-function style (obj(GenerateEventHubAccess), nullable(...), list(...), nullableObj, stringAdapter). They should use the extension-style adapter API that the current Apollo runtime expects. Then the adapters stay consistent across queries and keep working with the library version we are moving to.

Right now the Data adapter for EventHubAccessQuery reads the "generateEventHubAccess" field in its selectName loop. It does this by calling obj(GenerateEventHubAccess).fromJson, and toJson writes the field the same way. The loop reads only the listed names and breaks on the first unlisted one, and that behaviour does not change. The only thing I'm touching is how the object adapter is built: GenerateEventHubAccess.obj() takes the place of the top-level obj(...) call. This is part of a sweep across the adapters. FetchLiveStreamQuery, SearchQuery and the Posts* adapters get the same treatment. Nested wrappers turn into chained calls. One thing to watch is order. nullable(list(obj(Source, true))) becomes Source.obj(true).list().nullable(), and list(nullableObj(PostsById, true)) becomes PostsById.obj(true).nullable().list(). The wrappers have to be reversed when they're chained, or the nullability semantics flip.

This query has no buffering flag and no nullability, so the conversion is direct and needs no import changes here. Other files need their imports updated, for example swapping stringAdapter for StringAdapter. A round-trip test should check that generateEventHubAccess deserialises and serialises exactly as before.